Two tests in AudioChainTest each build the same dongle audio message by hand: a DongleMessage with 1 channel, 44100 Hz and 16 bits per sample, plus a payload. This repeated setup makes the tests noisy, and it is easy for the copies to drift apart. Tidy it so that the message format is defined in one place, with no change to what either test checks.

Right now the focus-loss test and the unplug test both create a DongleMessage and then set messageChannels = 1, messageRate = 44100 and messageBitPerSample = 16 before calling setPayload with a byte array and its size. The first test passes a generated 440 Hz tone and the second passes ByteArray(4). Apart from the payload the construction is identical. I want a small private helper in the test class that takes the PCM bytes and returns the configured message, with a doc comment saying it represents a 44.1 kHz mono 16-bit AUDIO message. Both tests then call it, and the unplug test can pass the message straight into AudioPlayer.getInstance().play. This matches the small cleanup going into Controller, where the repeated connectTimer cancel-and-null steps become a single function.

I'm using a plain helper and not a shared field or a setup method because each test needs its own payload. setPayload is given pcm.size, which is the same length both call sites pass today: 4 for the four-byte array, and the tone's size in the first test. The assertions stay as they are, and so does the behaviour being tested. The tests are only being rearranged, so the check is that both still pass exactly as they did before.